Two paging problems in the drag grid. When asked to move to a page whose scroll position it already sits at, it returns early and leaves currentPage and its listener stale. And after scrolling to a later page, tapping a cell's delete area misses, because the hit test ignores the scroll offset. Both should behave correctly on any page.

The page-snapping method clamps the index to 0..pageCount-1. If getScrollX() already equals pageWidth * index, it returns without starting a scroll, and currentPage is never updated. This can happen after a layout change, or when the finger stops exactly on a boundary. The recorded page then disagrees with what is on screen, and dragListener never hears about the new page. I'll keep the early return, since there is still nothing to animate. Before returning, I update currentPage only when it actually differs, and then call onPageSelected(currentPage, true) so the listener gets no duplicate notifications. I should check that passing true matches how the scroll-completion path calls onPageSelected.

In the touch hit test, deleterect is moved into grid coordinates with child.getLeft()/getTop(), but x and y are view-relative. On any page other than the first, those coordinates sit one scroll offset short. Adding getScrollX() and getScrollY() to the touch point lines the two up. Tests should cover tapping delete on the second page and snapping to the page the grid already shows.